The contact list adapter crashes when it binds rows. Its bind step expects each row holder to be the adapter's own ViewHolder type, but nothing makes sure the rows get that type. The contact list should bind its rows and not crash with a ClassCastException.

CommonContactAdapter extends CommonAdapter, a BaseQuickAdapter over BaseViewHolder. Its convert casts the holder to this class's ViewHolder and the item to ContactBean.ResultBean, then calls bindContact. The existing comment says either cast throws ClassCastException if the assumption is wrong. Nothing in this class overrides how holders are built, so the base probably creates a plain BaseViewHolder, and the first cast fails on every row. The base class comment says a subclass that binds through its own BaseViewHolder subclass should create it in createBaseViewHolder.

So I override createBaseViewHolder(View) to return new ViewHolder(view), so every holder convert receives is the type it casts to. I could instead drop the cast and look up views inside convert. That would mean rewriting bindContact, and it would go against the pattern the base class spells out. The item cast stays as it is. A non-ResultBean item still throws, so I am narrowing the comment to say only that. I still need to check that ViewHolder has a constructor taking a View. A test should bind a ContactBean.ResultBean row and check that it binds without an exception.